The forgot-email screen sends its security-code and register requests with bare numeric command codes (192 and 193). Nobody can tell from the call sites what these numbers mean, and they are easy to mistype or let drift. The requests should use the project's named command definitions.

Right now the method that builds the GetSecurityCode XML calls m_netOtManage.reqXmlTap with 192, and the method that builds the Register XML calls it with 193. The third argument is probably the command identifier that the response handler matches against. With bare numbers, a reader has to guess that 192 pairs with the security-code request and 193 with registration. Any other screen that issues the same requests repeats these magic values on its own.

I'm switching both calls to TapDefined.CMD_GET_SECURITY_CODE and TapDefined.CMD_REGISTER from com.tech.define, which means importing TapDefined here. I need to confirm those constants exist and equal 192 and 193, because the values on the wire must not change. I also need to check whether m_handler compares against those same literals anywhere. If it does, it should use the constants too so the request and response sides stay in sync. Behaviour should be identical, so a test only needs to show that both requests still go out with the same codes as before.